The food-eaten procedures in the mod wrap plain literal arguments in redundant casts and parentheses, such as (int) 1200 and (true). This makes simple effect and damage calls hard to read. They should read as ordinary literals and behave exactly as before.

In MagicCurlyEatenProcedure, the entity comes out of the dependencies map. If it is a LivingEntity, the procedure applies two EffectInstances through func_195064_c: Effects.field_76422_e for 1200 ticks and Effects.field_76439_r for 600 ticks. Both use amplifier 0, with both booleans true. Each literal argument is written as (int) 1200, (int) 0, (true), and so on. The casts on int literals do nothing, and the parenthesised booleans are just noise. I will drop them and keep every value the same.

The same pattern appears in MagicFireCurlyFoodEatenProcedure. That file also has (float) 4 passed to func_70097_a. The int literal 4 widens to float implicitly, so removing that cast is also behaviour-neutral. Other procedures probably share the pattern and need the same cleanup. I am not changing any other code in these files. A test only needs to confirm that eating each food still applies the same effects with the same durations and amplifiers, and the same damage.